After an account signs out and then signs in again in the same process, its module servers are missing. Its look-ups find nothing, because the per-account module setup never runs a second time. Signing back in should register that account's managers and servers again, just as the first sign-in did.

ModuleInitConfig keeps an initedAccounts set per config. It runs initAccountModule only when the account's e-mail is newly added to that set. On sign-out, AccountInitManager's teardown calls ModuleManager.removeCacheFromAccount and ModuleServer.clearByEmailAccount, so the registrations are gone. The e-mail stays in every config's initedAccounts, though. On the next look-up for that address the add returns false, initAccountModule is skipped, and ModuleServer.get finds nothing.

I'll give ModuleInitConfig a static synchronized method that removes the e-mail from every config in CONFIGS. The teardown calls it right after clearing the caches. Keeping the set private to the config and clearing it at the one place where registrations are dropped seems cleaner than having the registries reach into config state. Other accounts' entries stay untouched. It should be synchronized like the init path so that a concurrent look-up can't race the removal. The class doc needs to mention the re-init. A test should register through initAccountModule, look up once, run destroy with that account as current, and then expect the server to be found again for a fresh EMailAccountInfo with the same e-mail.